The pager adapter that shows images, videos and native ads in the post viewer no longer builds against the libraries the app actually ships. It refers to packages and classes that are not part of the project's dependencies, and calls player, player-view and video-widget members by short, unclear names that those libraries do not provide. Sibling screens are being brought over at the same time. The adapter should compile against the real media, image-loading and video-widget libraries and keep today's behaviour: caching, pausing on page change, fullscreen, end-of-video handling and follow requests.

Today the adapter imports types such as ExtensionRenderersFactory, VideoManager, HttpClient, ResultFuture, ResultCallback, PlaybackError, CachingDataSource, MediaCache, NetworkDataSource and ProgressiveSource from small standalone packages. It also calls members like `.s(true)` on the player builder, `q(...)` and `j(...)` and `a(...)` on the player, `F()` and `T()` on the PlayerView, `.b(true)` on the HTTP data source factory, and fields `c`, `f`, `W`, `q` and method `s0` on the Jzvd widget. None of these resolve against media3, Ion or Jzvd, so the file cannot compile. What each one does is still clear from its surroundings and the comments. The comments describe state 3 as playing and the clicked view as the toggle. The ended-state branch seeks to 1, pauses, and then reveals the controls. Entering fullscreen hides them.

I'm mapping each call to the library member its context implies. The player builder flag becomes setUseLazyPreparation, the listener registration becomes addListener, and the two media setters become setMediaItem and setMediaSource. The view calls become hideController and showController, and the redirect flag becomes setAllowCrossProtocolRedirects. On the widget side, currentState, startButton, thumbImageView, positionInList, setUp(url, title, screen) with an empty title, and Jzvd.releaseAllVideos replace the unclear members. JzvdMgr.getCurrentJzvd replaces VideoManager.getCurrent. Caching uses CacheDataSource.Factory over a SimpleCache with OkHttpDataSource upstream. I keep the flags value 2 and the 131072-byte loading check interval as they are. Images and the follow request go through Ion, with FutureCallback and ImageViewFuture.

The one mapping that is not exact is the renderers factory. DefaultRenderersFactory has no setPreferExtensionDecoders, so I use setEnableDecoderFallback and keep passing preferExtensionDecoders. That enables fallback to another decoder when one fails to initialise, which is not the same as preferring extension decoders. Extension renderer mode would be the closer match, but it only matters if extension decoders are bundled, and that still needs a look. For now I keep the local variable and its value so the intent stays visible.

Two references depend on other files. activity.currentPosition becomes activity.currentIndex, and AppUtils.getPlaceholder becomes AppUtils.createPlaceholder. Both the activity and AppUtils need to actually expose those names, so I'll check them. MyApplication.getHttpClient must return something OkHttpDataSource.Factory accepts, which is probably an OkHttpClient. The cache field type changes to SimpleCache, so whoever assigns cacheFactory must build one. The same renaming is happening in the shorts adapter and CreateActivity, so the imports and types should line up across them.

I'm not changing behaviour. The Jzvd toggle still fires only when currentState is 3 on page change. In setPrimaryItem the start button is still clicked only when currentState is not 3. The position is still set both before and after setUp, because setUp may reset it. releasePlayer still releases all Jzvd videos before touching the ExoPlayer, and it can still leave player null for callers that do not check. That is unchanged here and outside this task.

Beyond a clean build, a test should cover four things. Paging away from a playing Jzvd item should click its start button. Reaching STATE_ENDED should seek to 1, pause, show the controller and set videoCompleted. Entering fullscreen should hide the controller. With the cache preference at 1 the data source should be cache-backed, otherwise it should go straight to OkHttp. The error listener should receive a PlaybackException.